When ID card recognition fails, the error message tells users to fill in the details by hand ("请手动填写"). That advice no longer fits the flow: users should be told to upload the photo again ("请重新上传"), so the messages should guide them toward retrying the upload instead.

In OCRHttpRequest, two failure paths reach callBack.onFail with text ending in "请手动填写". The first is a non-OK HTTP response code with no HEADER_ERROR_MESSAGE header, which gives "识别失败(" + code + ")，请手动填写". The second is a response that parses to a null result or to empty or null outputs, which gives "识别失败，请手动填写". When the server does send an error header, the message is "识别失败：" plus that text. It carries no suffix, and I leave it alone.

The fix is to change only the suffix in those two literals to "请重新上传". Pulling the strings into resources or a shared constant would be neater, but that is a wider change than this wording fix needs. The exception branch probably has its own message, and it still needs a look to see whether it should match. A test should check both fallback messages, with the HTTP code still shown in the first one, and check that the server-header message is unchanged.